Items whose redeemable-by-tokens flag arrives from the server as a plain JSON number are treated as not redeemable, because the number is not recognised and the getter falls back to 0. Numeric flags should count like string, boolean and integer ones. Separately, two app entries with the same SKU should hash alike, so sets and maps treat them as the same item.

Today getIsRedeemable reads redeemableByTokens as a String (parsed with toInt), a Boolean (through AppUtil.getIntFromBoolean) or an Int, and returns 0 for anything else. An Int only comes from setIsRedeemable. When Gson fills this untyped field from a JSON number, it probably produces a Double, which matches none of these branches, so a server value of 1 reads as 0. Adding a Double case would still miss Long or Float, so I check for Number and call toInt(). That covers Int, Double and the rest in one place. A fractional value truncates, so 0.5 becomes 0 and 1.0 becomes 1. Null still gives 0, and a non-numeric string still throws NumberFormatException, as the comment says. I update that comment to match.

hashCode currently returns super.hashCode(), which is identity-based. If equals compares by sku, as I expect but still need to confirm, equal objects hash differently and break HashSet and HashMap lookups. Hashing sku fixes that. Tests should show that a Double 1.0 gives 1, that Int, "1" and true still work, that null gives 0, and that two instances with the same sku have equal hash codes.